Several UI test classes each grant the external storage read and write permissions by hand, and the download and VPN-dialog helpers are private to the torrent tests. A new player test needs the same steps. These helpers should be shared across the tests so that none of them repeats the setup.

Right now DetailsTest, ShareTest and RemoteConfigTest each call shadowOf on the application and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. TorrentTest keeps grantStorage, waitWhileDownloading and continueWithoutVpn as private statics. The player test I'm writing has to open details, press play, dismiss the VPN alert and wait for VideoActivity to start. That is exactly what TorrentTest does, so I'd either copy those helpers or promote them. Promoting them to protected statics on AppTestBase is simpler because every one of these classes already extends it.

I'll move the three helpers into the base class with the imports they need: Manifest, DialogFragment and assertTrue. Then I'll drop the private copies from TorrentTest. In DetailsTest, ShareTest and RemoteConfigTest I'll replace the inline permission grants with grantStorage() and remove the now-unused android.Manifest imports. Those classes probably still use shadowOf, so that import stays. The existing tests should pass unchanged, since the granted permissions are the same two. The new player test is what exercises the shared VPN and download helpers.